Remote ICE candidates that arrive after our local ICE gathering has finished are silently dropped. A peer whose candidates trickle in late then loses possible connection paths and may fail to connect. Candidates arriving in the COMPLETE gathering state should still be applied to the peer connection.

Today the remote-candidate handler builds an IceCandidate from sdpMid, sdpMLineIndex and the candidate line, then switches on pc.iceGatheringState(). GATHERING adds the candidate right away. NEW puts it in iceCache so that onIceGatheringChange can flush it later. COMPLETE and any other state do nothing. The bug is that local gathering state has nothing to do with whether a remote candidate can be applied. Once our gathering is COMPLETE, the connection is more ready for remote candidates, not less. Any peer that trickles candidates after we finish loses them.

The fix is to call pc.addIceCandidate in the COMPLETE case, just as GATHERING does. I'm not caching in that state, because the flush happens in onIceGatheringChange, and probably nothing would drain the cache after COMPLETE. NEW still caches, and the default branch still drops the candidate, which I'm not changing here. The comment above the switch has to be updated to describe the new handling. A test should check that a remote candidate received while the state is COMPLETE reaches addIceCandidate, and that the NEW case still only caches.